The generated lite message classes, including Parameter$RepeatedFreebaseValue, dispatch dynamicMethod by switching on the ordinal of GeneratedMessageLite$MethodToInvoke and matching bare integers 0 to 7. This silently ties every message to the declaration order of that enum: if the runtime's constants are reordered or a new one is inserted, each message routes calls to the wrong branch with no compile error. The dispatch should select each operation by the constant's name, so the mapping is readable and survives changes to the enum's order.

Today dynamicMethod in Parameter$RepeatedFreebaseValue switches on generatedMessageLite$MethodToInvoke.ordinal(). Case 0 computes and memoizes initialization. Case 1 merges values through the visitor. Case 2 parses from a CodedInputStream. Case 3 makes the values list immutable. Cases 4 and 5 create a new instance and a new builder. Case 6 breaks out. Case 7 lazily creates the parser. The numbers only make sense if you already know the enum's order, and nothing checks that they still match it.

The fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add comments, as some sibling classes already do, but comments can drift just like the numbers. Named labels are checked by the compiler. I map each ordinal to the constant I believe sits at that position, but I still need to confirm the enum's actual declaration order before relying on it.

The bodies stay exactly as they are, including the fall-through where GET_DEFAULT_INSTANCE breaks out of the switch. The same conversion goes into Parameter$StringType and the FlightSearchEnums messages, and probably every other generated message. A test should call each MethodToInvoke constant on one message and check the result: IS_INITIALIZED and GET_DEFAULT_INSTANCE give the default instance, and NEW_BUILDER gives a builder. It should also cover a parse round trip and check that a second GET_PARSER call returns the same parser.